The video-complete screen gets every view with findViewById as a plain View and then casts it to TextView, LinearLayout or ConstraintLayout on each use. This makes the click setup, the edit/cancel toggle, the select-all handling, the delete-button styling and the empty-state handling hard to read. It also differs from the style we want across the download screens. I want these lookups to use the typed generic form so the casts go away. Behaviour must stay exactly the same, including the Chinese label texts the toggles compare against.

Right now every view access in this activity takes the form "findViewById<View>(id) as SomeType". It happens in initListener for the three click targets (tv_header_right, select_all, delete). It happens in onClick for the edit toggle and select-all button, in enableDeleteBtn, selectAll, cancelAll, initData, and both adapter callbacks. Each call names View as the type argument and then narrows with a hard cast. The type argument does nothing useful, and the cast puts noise on every line. A lookup that returns null would also fail at the cast rather than at the point of use. That is a readability issue, not a bug I am chasing.

The cleaner form already exists in the API. findViewById is generic over the view type, so writing findViewById<TextView>(R.id.delete) gives a TextView directly. I will swap each "findViewById<View>(...) as X" for "findViewById<X>(...)" and keep X as it is: TextView for tv_header_right, select_all and delete, LinearLayout for bottom_view, ConstraintLayout for no_handout_layout. Keeping the same target types means nothing about the views' runtime classes is newly assumed. The layout is probably already built from those classes, since the existing casts succeed.

I also considered caching the views in fields, or moving to view binding. Fields would cut the repeated lookups in enableDeleteBtn and the toggle branches. But that changes structure and lifecycle assumptions, and it touches initialization order. View binding is a wider change to the layout and build setup. The goal here is a mechanical cleanup with identical behaviour, so I am keeping each lookup where it is, including the double lookup of delete inside enableDeleteBtn.

The parts I must not disturb are the string comparisons. The edit toggle uses the header's own text as state: "编辑" means not editing, and it switches to "取消". The select-all button compares against "全选" and flips to "取消全选", and the same texts are set again in selectAll, cancelAll and onCheckedBoxNeedChange. These literals stay exactly as they are, and so do the SPHelper.isSelectAllDownLoad calls and the visibility changes on bottom_view and no_handout_layout. The behaviour in initData of hiding tv_header_right and showing the empty layout when taskList is empty also stays. So does the mAdapter!! usage in enableDeleteBtn and cancelAll. Nullability differs slightly: the generic findViewById returns a platform type, whereas the cast version yielded a non-null type.

The same cleanup belongs in VideoDownLoadingActivity, whose initListener uses the untyped findViewById(...) as TextView for the same three ids. I will convert those to keep the two screens consistent. Separately, the progress calculation in VideoDownLoadingAdapter currently builds an Int, turns it into a Float, and turns it back into an Int for setProgress. That round trip can go, passing the Int straight through while keeping the zero-fileSize guard that yields 0.

No new logic needs testing. A check should confirm the screen still behaves identically. Tapping the header flips "编辑"/"取消" and shows or hides bottom_view. Select-all flips between "全选" and "取消全选" and checks or unchecks every row. The delete button changes colour and background as items are checked. An empty task list hides the header action and shows no_handout_layout. For the adapter, a zero file size should show 0, and something like 512 of 2048 should show 25.